When a delegate client is set, its handling of SSL errors and HTTP auth requests has no real effect, because the default handling runs first and has already answered the handler. The delegate should fully own these decisions when present. Without a delegate, the default behavior should stay.

Right now `onReceivedSslError` and `onReceivedHttpAuthRequest` call the `super` implementation unconditionally and only then forward to `delegate`. The base `WebViewClient` versions probably respond to the handler right away, most likely by cancelling it. So by the time the delegate runs, the request is already settled, and a delegate that wants to call proceed, or to supply credentials, is too late. These two callbacks differ from the purely informational ones because the handler takes exactly one answer, so whoever responds first decides.

The fix is to make the `super` call a fallback. I call the delegate when one exists, and only call `super` when `delegate` is null. Calling `super` after the delegate would not help, since the base answer could still conflict with the delegate's. The no-delegate path keeps the default behavior. Other overrides in this class that follow the same super-then-delegate pattern probably deserve a look, but informational callbacks are harmless. Tests should pin down three things: with a delegate, `super` is never invoked, so the handler is left entirely to the delegate; a delegate calling proceed actually takes effect; and with no delegate, the default handling still runs.